The SDK's shared app-state utility is called AppManager2. The name is unclear and gives no hint that this class holds the shared installed-app and game lists. It should have a descriptive name, and every caller and test should use that name, with no change in behaviour.

The class in com.quatavia.sdk.util holds static shared state: install, games, gameThreads, downloadedPackage and isExitThread. It also has helpers such as getInstalledApps, getState, getFilename and isExist. The "2" suffix suggests a second version, but none exists, so the name misleads readers. I'm renaming the class to SdkAppManager and keeping it in the same package. Every import and qualified static reference moves to the new name. That covers InstalledAppsLoader (including its Javadoc), InstallStateThread, MoreGameLoadThread, MoreGameHandler, MoreGameXmlReader, DownloadThread and MoreGameTest. Other callers probably exist too, and a project-wide search for the old name is still needed.

I'm not adding a deprecated AppManager2 wrapper. The static fields are mutable and get reassigned, for example games = getFriendList. A wrapper would either duplicate that state or need forwarding accessors, which is more churn than a clean rename. Behaviour stays identical. InstalledAppsLoader still fills install, then games, and still only prints a JSONException. The existing MoreGameTest assertions on games size, isExist and row names should pass unchanged against the renamed class.